In SkipCountdownController, one comment line runs past the project's line-length limit. It explains what happens when the skip countdown reaches zero. It should be rewrapped so the file passes the style check and reads well in narrow editors, with the wording and the code's behaviour left unchanged.

The comment above the `remainingSeconds > 0` check says that at zero or below the message is cleared, the listener is notified and `VideoAdView.setCountdownRunning` is called with false. Its first line is too long because the break falls after "is called", which pushes `VideoAdView.setCountdownRunning` onto that line. I'll move the break to just after "notified and". That puts the method reference at the start of the second line and keeps both lines short. I keep the text word for word because the comment is accurate and only its layout is the problem. I won't touch the replace call on the `message` line, which is also long, because this task is only about the comment.

This is a comment-only edit, so the countdown logic, the `elapsedMillis`/1000 truncation and the call that builds the skip message all stay the same. No test can observe the change. The only thing to check is that the build and the style check still pass on this file.